PortalEditDeviceBeanTest leaves its per-test scope behind in the request scope after it finishes. Later tests in the same run can then see a scope they never set. Each test should clean up its scope so that tests stay independent of run order.

Right now the test saves the previous scope from ServiceContext.getContext().getScope(). It sets a new Scope named "devices" plus the suffix, and in the finally block it calls setScope(previous) to restore it. That restore probably does not work. The request's scope appears to be set once and then kept under the scope handler's key in the ADF request scope, so calling setScope again does not replace what is stored there. The devices scope stays behind, and later tests that set their own scope may not get it.

My plan is to drop the saved value and, in the finally block, remove the "oracle.webcenter.framework.service.Scope" entry from ADFContext.getCurrent().getRequestScope() before request.release(). I will add a comment explaining why. This needs an import of ADFContext. NavigationNodeContextTest has the same problem and gets the same removal. A good check would be that after this test runs, a later test that sets its own scope actually sees it.